Several local variables in the add-activity code have names that do not match what they hold. One is a storage directory path called `yourDate`. Another is the temp PNG file called `olfile`. A video duration in milliseconds is called `finaltimmingmicro`, and half a sticker's size is called `lef`. Readers are misled about both units and meaning, and the duration name even suggests microseconds. I want these renamed so each name says what the value is, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

In the method that writes the overlay bitmap, the code reads `Environment.getExternalStorageDirectory()` into a string named `yourDate`. It appends the `fold_name` folder, creates the folder if it is missing, and builds `temp.png` in a File named `olfile`. Any existing file is deleted and the bitmap is compressed into it. The name `yourDate` is simply wrong, and `olfile` reads like "old file", which clashes with the comment saying the stale copy is removed first. I'll call them `storagePath` and `tempFile`.

The duration formatter parses `METADATA_KEY_DURATION` into `finaltimmingmicro`. It then divides by 60000 and 1000, which only makes sense in milliseconds, so the "micro" suffix misstates the unit. `durationMillis` fixes that. In `updateStartTime(long duration)` the parameter is copied into the same misleading local for no reason. There I'll drop the copy and use `duration` directly. This is safe because the parameter is never reassigned and the arithmetic is the same. The sticker placement code computes `size / 2` into `lef`. That sits right next to a real `left`, so it is easy to misread, and `halfSize` removes the confusion.

I considered touching the surrounding oddities too. One is `String.format("temp" + ".png")` with no format arguments. Another is the `tempsecond.length() == 1` padding logic. I'll leave both alone, because this pass is about names only and changing formatting could alter output strings. The same goes for the helper names `tempsecond` and `tempmin`. They are vague but not wrong, so they can stay for now.

Every rename is local to its method, so nothing outside this file should depend on these names. The companion renames elsewhere are a different matter. Those touch fields, like the static list in the creation activity and `pathi` in the redit activity. There any other reference in the project still needs a check, and this file needs a quick scan too. Behaviour should be identical: the same `temp.png` location and the same "mm:ss" strings. A test worth having feeds `updateStartTime` a few millisecond values, such as 5000, 65000 and 600000. It should check the zero-padded minute and second output before and after the change, so a slip in one of the substituted expressions would show up.